On the phone, a display's hub currently has a settings tile that opens the account settings. That misplaces things. Per-display options such as the weather city belong with the displays. Account-level things like deleting or exporting the account belong on the home. Today a user with no paired display can't reach the account settings at all. The hub's settings should lead to that display's options on the displays page. The home should offer account and data directly, so account actions work without a display.

Today the hub's "calendar.device.module.settings" tile opens the "settings" screen, which is the account's. The tests for deleting and exporting the account reflect this. They seed a "Kitchen" device just to get a hub, wait for it, then click that tile. That dependency is the problem. Account actions shouldn't need a display, and a display's settings tile shouldn't land on account pages. The activity's open list and its header comment describe "settings" as the account screen. I'll keep that key and route the hub's settings tile to "devices" instead, as Unpair already does.

In the tests, the back-from-timeline test should go on to tap the hub's settings tile. It should then find the editable "City" field, which proves the tile now reaches the display's options. Both account tests drop the seeded device and start from the home's "Account and data" entry. With no display, the home probably opens straight onto account settings, so the text should be there after sign-in.

Delete needs care. The account actions wait while the model is busy, so I'll wait for "Delete Lorsaza account" to be enabled before clicking, idling the main looper inside the wait. Export already polls for an enabled "Import/Export". Other tests need the same re-pointing: the family flow that used tile("settings"), and the weather connection test, which should reach the City field through "Settings".